The shop and almanac Robolectric tests each repeat the app's start-up wiring by hand: the AppConfig shop secret, a do-nothing AppBridge, and FslpBaseApplication.mContext. Tests should run against the same start-up the app does, with no per-test copies that can drift.

Today CbgPayResultActivityTest calls AppConfig.getInstance(...).setSecret("shop-test-secret") at the top of its test, and the other shop tests do the same in their setup. CbgShengPinActivityTest also registers an empty AppBridge. The huangli tests assign FslpBaseApplication.mContext themselves, with a comment saying the manifest names no Application yet. So every test copies part of what application start-up would do. That is easy to forget in a new test and hides whether the real start-up path works.

I want that wiring to happen once, where the application is created for the test run. After that, these lines and their now-unused AppConfig, AppBridge, Context and FslpBaseApplication imports can go. I still need to check that the application Robolectric uses actually sets the secret, the bridge and mContext. If it doesn't, the pay-result test's request to /treasure/ad/goods against LocalServer, and the almanac pages, will probably fail. The existing assertions, such as the recommended goods showing on the pay result, should keep passing unchanged, and that is what pins down the behaviour.